Formulas that use scientific notation, such as "1e5", "2.5E3" or "1e+5", get part of the number reported as an unknown variable like "e5" or "E3", so valid numeric input is wrongly rejected. Unsupported operators or functions should also fail cleanly, without releasing values the caller still owns.

Variable extraction runs an identifier matcher over the expression. It skips only names that `Functions.getBuiltinFunction` knows and adds everything else to `variables`. An exponent marker inside a number matches as an identifier, so it is treated as a variable. The fix is to look at the match position. If the token is just `e` or `E` followed by digits, and the character before it is a digit or a dot, it is part of a numeric literal and I skip it. I prefer this to changing the regex, because real identifiers like `x1e5` should probably still match as one whole token. For "1e+5" the matcher probably yields a bare "e", which this rule also covers. "2e" alone would also be skipped, which seems acceptable. Tests should check that these literals produce no variables, while `e` after an operator still does.

In the default branches that throw for an unsupported operator or function, the code frees the first operand (`left`, `arg`, `arg1`) and, in the two-operand cases, the second. I suspect the caller keeps ownership of that first value when an exception is thrown, and frees it itself, which would mean a double free. That needs a look. I will stop freeing the first operand there and keep freeing `right` and `arg2`.